On the dashboard screen, voice input results stop coming through after the screen is paused, for example when another activity or dialog covers it, and they only return once the view is recreated. Voice results need to keep arriving whenever the dashboard is back in the foreground.

Right now `getVoiceResultBroadcastReceiver` is registered with `LocalBroadcastManager` for `VOICE_RESULT_INTENT_FILTER` in `onCreateView` and unregistered in `onPause`. Returning from a pause does not recreate the view, so the receiver stays off. Nothing is listening until `onCreateView` runs again, and that is why the results vanish. The fix is to register the receiver again in `onResume`. Moving registration entirely to `onResume` would be cleaner, but I want to keep this change small and leave the existing `onCreateView` registration alone.

Because both callbacks can run on a fresh start, I unregister before registering in `onResume`. Unregistering a receiver that is not registered does no harm, so this avoids adding it twice and getting each result delivered twice. I also guard against a null activity and a null receiver. The existing comment needs updating to describe the new lifecycle. A test should pause and resume the fragment and check that a broadcast is handled, and handled exactly once.